The shaded regions in the graph panels come out patchy. Areas that should be solid, such as the inside or outside of a circle, the side of a line, or an intersection of the two, can show gaps, speckles or uneven edges, and drawing is slower than it needs to be. The fractal panels colour each pixel the same way and have the same weakness. Every pixel that meets a region's condition should be painted exactly once, with the panel's current colour, so the regions look solid and match the maths.

The region painting in graphCircle walks every pixel (i, j) of the panel. It maps each one to plot coordinates with x1 = (i - x)/mag and y1 = (-j + y)/nmag. It then tests that point against upperY1/lowerY1 for the first circle, upperY3/lowerY3 for the second, and lineY2 for the line. The combinations cover inside, outside, above, below and their intersections. When a test passes, the pixel is painted with g.fillOval(i, j, 1, 1). Everything depends on that one call producing exactly one solid pixel.

A 1×1 oval is a poor primitive for that. fillOval fills the ellipse inscribed in the bounding box, so at one-pixel size the result depends on how the active rendering pipeline rasterises a tiny ellipse. Some pipelines probably fill the pixel and others may leave it empty or only partly covered, especially if antialiasing is on. I still need to check whether any rendering hints are set on these Graphics objects. The oval path also does extra geometry work for every pixel of a full-panel scan. fillRect(i, j, 1, 1) has an exact meaning: it fills the single device pixel at (i, j). That is precisely what each loop intends.

I considered other ways to fix it. drawLine(i, j, i, j) also plots one pixel, but it goes through the stroke rules, and its intent is less plain than a unit rectangle. I could also render each region into a BufferedImage with setRGB and draw that image once. That would be faster still, but it restructures every branch and changes how the colour set before each loop gets applied. The narrow fix is to swap the primitive and leave the surrounding logic alone. The conditions, including the new Double(upperY1(x1)).isNaN() and new Double(upperY3(x1)).isNaN() checks for columns where the circle does not exist, stay exactly as they are. The coordinate mapping and loop bounds do not change either, so only how a chosen pixel gets painted changes, not which pixels are chosen.

The same idiom appears elsewhere, and I am changing it there too so the panels behave consistently. graph2 shades regions against f1 and f2. graph1 shades one, two or three linear inequalities selected through 等式選択, and its three-line case compares the 等式 and 等式1 boolean arrays. The Julia and Mandelbrot panels set a colour by iteration count (画像の色[k], image_color[k]) and then plot the escaping pixel before breaking out of the loop. Each of these calls becomes fillRect(i, j, 1, 1). Any other files using fillOval for per-pixel plotting should be searched for and handled the same way.

There are some edge cases to keep in mind. If a Graphics passed to these methods ever carries a scaling transform, a unit rectangle and a unit oval would differ by more than a pixel. I should check whether any scaling is applied before painting. Boundary pixels, where y1 equals a curve value exactly, still fall outside the strict < and > tests, so curve outlines drawn separately stay visible. In the columns beyond the circles, where upperY1 or upperY3 turns NaN, the isNaN guards still decide which pixels count as outside.

A test can render a panel into a BufferedImage and read pixels back. It should check that a point well inside a circle region is painted in the fill colour and a point well outside is not. A small solid block of pixels inside the region should have no unpainted holes. For the fractal panels, a pixel known to escape at iteration k should carry exactly the colour for k.